On the Android Auto homescreen, the loading spinner is visible whenever a vehicle is present, not while data is loading. It should appear only during a load and disappear once loading finishes. Otherwise users see a spinner that never goes away, or no spinner while data is actually loading.

In the generated binding's executeBindings, the progressBar's visibility comes from the unboxed hasVehicle value. It is refreshed whenever dirtyFlags matches the 0xc1 mask. A comment there even says the bar follows hasVehicle rather than isLoading. That is the bug: the spinner's state is tied to the wrong view-model field. The fix is to bind progressBar to the unboxed isLoading value, as the contentLayout binding already does with its own field. The dirty mask must change with it. It becomes 0xc8, which probably covers the isLoading bit plus the shared view-model bits, so the bar re-evaluates when loading changes and not when hasVehicle changes.

The layout XML is probably the real source for this binding and needs the same correction, so regenerating does not bring the bug back. I also need to confirm that a safe-unboxed isLoading local is computed under the matching flag. A test should check three cases: the spinner shows while isLoading is true, it hides when isLoading is false, and toggling hasVehicle alone leaves it unchanged.